The device-screen fragments no longer match their member injectors. AnalyticsTracker now lives in a different package, and the fragments' fields were renamed. The GSM code screen's injector still uses the old import and the old repository field name. The screen needs to build and get its dependencies injected again.

At present GsmCodeFragmentInjector imports AnalyticsTracker from app.core.common.analytics. It first runs the parent injector and then assigns TelematicsRepository to instance.deviceRepository and AnalyticsTracker to instance.analytics. The tracker type is now referenced from lib.app.core.util in the other injectors and in the new factories. The sibling injectors also assign the repository to a field named repository. So GsmCodeFragment probably declares repository now, and this injector fails to resolve both the import and the field.

I'll switch the import to lib.app.core.util.AnalyticsTracker and assign the repository to instance.repository. The call order stays as it is, with the parent first, and the analytics field stays the same. I still need to check that GsmCodeFragment really declares a repository field of type TelematicsRepository and an analytics field of the new tracker type. A test should confirm that injecting the fragment from a scope that binds both types leaves both fields non-null.